When a page requests a permission whose name contains an apostrophe, the denial callback sent back to the page is malformed JavaScript. The callback should always arrive intact. The web screen should also stop allowing mixed content, and tests should cover both.

Today the denial path in BaseWebFragment builds `requestPermissionCallback(false,'…')` by pasting the raw args between single quotes. A request like "nfc,o'clock" closes the string early, so the page gets broken script instead of the list of names. Escaping only the apostrophe by hand would still miss backslashes and newlines. Wrapping the value with `JSONObject.quote` gives a valid double-quoted JavaScript string for any input, which is why I prefer it. The native-services bridge test expects the same output, so both paths should agree. The granted path still sends `''`.

In this test I replace "nfc" with "nfc,o'clock" and expect `requestPermissionCallback(false,"nfc,o'clock")`. That checks the quoting and that the comma-joined list survives. I also assert at the start of `refreshLoadingErrors` that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, because the settings setup is changing from `MIXED_CONTENT_ALWAYS_ALLOW`.